When a shape is right-clicked in a calc sheet, the popup menu only offers toggling the picture toolbar and opening the picture toolbar action. There is no way to open the object's format dialog from that popup. The shape context menu should offer formatting the selected object directly.

In CalcMenuBuilder the SHAPE_POPUP array drives the context menu for shapes. Right now it holds only PictureToolbarShowAction.INSTANCE and PictureToolbarAction.INSTANCE. So a user with a shape selected has no popup entry for formatting it. Other popups in this class are built from arrays of CalcAction singletons, so the fix that fits is to append a format-object action's INSTANCE to SHAPE_POPUP and import it from com.tf.calc.view.action. A special case in the popup-building code would not fit that pattern.

The action class itself, with its INSTANCE, label, and enabled state, is a separate piece that I still need to check or write. It probably has to be disabled when no drawing object is selected, in case the popup can appear in an odd selection state. A test should check that the shape popup lists the new entry after the two picture toolbar items. It should also check that choosing the entry opens the format dialog for the selected shape.